Toolbar button IDs are written as bare integers wherever buttons are handled. The locking modifier button switches on 8, 9, 10 and 11 to mean Win, Alt, Ctrl and Shift, and the host activities do the same in their button lists and click handlers. That is hard to read and easy to get wrong. The code should refer to buttons by readable names, and no button should behave differently.

The locking toolbar button matches `Id` against 8, 9, 10 and 11 in two places. In `onDraw` those values pick `KeyState.modWin`, `modAlt`, `modCtrl` or `modShift` as the drawn state. In `click` they call `addWin`, `addAlt`, `addCtrl` or `addShift`. Only the trailing comments say which key each number stands for. The same numbers are repeated in the supported-button and default arrays and in the switches of the host activities, so a renumbering or a typo in one place would go unnoticed.

I'll give each button a named constant on `Toolbar`, such as `B_Win`, `B_Alt`, `B_Ctrl` and `B_Shift`, and use those names everywhere. They have to be compile-time `static final int` values, because they are used as `case` labels. Each one must keep its old value (Win 8, Alt 9, Ctrl 10, Shift 11) so that stored toolbar layouts still resolve to the same buttons. The change should not alter behaviour. The check that matters is that each constant equals its previous literal and that the modifier buttons still draw and toggle as before.